The Pro purchase screen cannot tell whether the device is online. A user who already bought Pro should still see Pro and the order id when offline. Billing failures and successes should also leave short, readable log lines.

This helper class only wraps preference writes today: `V0` starts a `MappedFlowLambda` that writes a map through `PreferencesStore`. It has nothing for connectivity and nothing for formatting billing log entries, so the billing view model cannot ask either question. I will add a check that gets the `ConnectivityManager` from the context and reports true only when the active `NetworkInfo` is non-null and `isConnected()`. I am using `getActiveNetworkInfo` rather than the newer `NetworkCapabilities` route because the test takes the device offline with Robolectric's `setActiveNetworkInfo(null)`. The null case must count as offline, not throw. Reading network state probably needs the `ACCESS_NETWORK_STATE` permission in the manifest, and I still need to check that.

For logging, the failure line combines the api type, the reason and the `responseCode` of the `BillingResult`. The success line gives only the api type. The tests must hold three things. A fresh start with no purchase leaves `isPro` false and shows the placeholder price. A cancelled purchase flow ends with `purchase_canceled` and no Pro. An owned, acknowledged purchase is stored, and then restored with order id "GPA.1" after the active network is cleared.